The PreferenceUtil accessors have opaque one-letter names (b, e, f, g, j), so every call site, including the sign-in clear-record path in ResultCallback, is hard to read and easy to misuse. The class needs descriptive method names, and every caller should use them, with behaviour unchanged.

In ResultCallback, the sign-in result handler clears the offline record by fetching the singleton with PreferenceUtil.b(context). It then calls j("email", ""), j("fn", "") and j("ln", ""). Any exception is logged under "clearOfflineRecord". Nothing breaks today, but the names hide the meaning. From their use across callers, b returns the shared instance, e reads a string, j writes a string, g writes a boolean and f returns the pid. I rename them to getInstance, getString, setString, setBoolean and getPid. Here that means getInstance plus three setString calls that still write empty strings, and the surrounding try/catch stays as it is.

The renamed methods are not aliased, so every caller must be updated in the same pass or the build fails. That includes TaskDispatcher, FcmTokenGenerator, MultiTaskRunnable, CallbackTask and probably more. A test should pin down behaviour. After this path runs, reading "email", "fn" and "ln" should each return an empty string. In TaskDispatcher, storing null for "deviceToken" should still behave as before.